PlayerPreparedListener's onPrepared copies its own fields, favorite and progressDialog, into local variables before using them. This adds noise to a short callback. The method should read its fields directly while behaving exactly as it does now: start playback, refresh the seek bar, and dismiss a showing dialog.

Right now onPrepared starts with a local Act_Favorite named favorite, copied from this.favorite. Later it declares a Dialog named dialog, taken from this.progressDialog. It uses that local only to check isShowing and call dismiss. Both locals just repeat a field. The Dialog one also widens the type for no reason, and it is the only thing that needs the android.app.Dialog import. I'll drop both locals. The existing bare favorite references will then resolve to the field, the dialog calls will go through progressDialog, and the Dialog import goes away. ProgressDialog stays imported.

Behaviour shouldn't change. The callback reads these fields once, and nothing inside it reassigns them, so reading the field or a copy gives the same result. The rest of the method stays as it is, including the playbackStarted guard, the seekBar lookup and progressRunnable.run(). The same cleanup applies in the other listeners and runnables that copy host, startTime or targetView into locals. A test should confirm that the dialog is dismissed only when isShowing is true and that playback starts on prepare.